The invoice screen's action area (InvoiceActionsList) needs a few pieces of remembered UI state: whether the "More actions" menu is open, whether the delete confirmation dialog is showing, and whether the payment form is expanded. Today the shared composable helpers in c_2 have nothing that remembers a value across recompositions for such a call site. This state has to hold steady between recompositions, and it should reset when the inputs that key it change.

c_2 holds small static helpers, for example s, which wraps coerceIn. It has no way to keep a value at a call site. InvoiceActionsList creates t0.s0_2 flags that are passed to StateUpdateAction, ActionsMenuContent and the dialog button slots, so it needs a rememberSaveable-style entry point, d0, with the usual (inputs, saver, init, composer, changed, defaults) shape. The body follows remember's pattern. It runs composer.f over every input and ORs the results, then reads the slot with composer.M. It calls init only when an input has changed or the slot still holds the empty marker t0.l_2.a, and it stores the new value with g0.

I am leaving the saver unused. Nothing here has to survive the activity being recreated, and wiring save/restore would mean pulling in a registry for no gain. The changed and defaults parameters are kept only so the signature matches callers.

Tests should cover these points:
- init runs once on first composition.
- Later recompositions return the same state object when the inputs are unchanged.
- A changed input leads to a fresh value from init.
- Passing an empty inputs array still remembers the value.